In the `updatePosition` handler of `TrainStaffController`, the local names contradict what the method does. The request list is called `needDeleteUuids`, though nothing is deleted. Each entry is a "uuid-score" pair, yet the pieces are named after "position" (`idAndPosition`, `idPosis`, `posi`). This makes the scoring logic hard to read and review. The names should say that the method receives uuid-and-score pairs and checks a score. The endpoint's request parameters and its behaviour must stay exactly as they are.

The `updatePosition` endpoint takes the `selectOne` list and splits each entry on "-". It uses the first piece as the staff uuid and the second as the score. For each matching `TrainStaffModel` it parses the score as an int, sets state "1" when the value is 80 or more, and stores the score string. The locals tell a different story. `needDeleteUuids` looks copied from a delete handler, and `idAndPosition`, `idPosis` and `posi` describe a position that does not exist here. The comments above them already talk about scores.

The fix is purely a rename. I will use `uuidAndScores` for the list, `idAndScore` for each entry, `idAndScoreParts` for the split result and `scoreValue` for the parsed int. I am leaving `@RequestParam("selectOne")` and `"planUuid"` unchanged because callers send those names. I am also keeping the method name `updatePosition`, since it is the request mapping and the Java name; renaming it would reach into client code.

The comments already note several odd behaviours: uuids that contain a dash split wrongly, a non-numeric score throws `NumberFormatException`, and entries without a dash are skipped. Those are out of scope, so this change does not alter them. No other files change. The check for this change is that behaviour is identical. An "abc-85" entry should still set state "1" and score "85". "abc-79" should store the score and leave state untouched. An entry with no dash should change nothing.